VRecyclerView drives its fast scroller through single-letter members on OverScrollController: t(), q(), d(), m() and the fields j and k. Nobody can tell from the call sites what these do. It is easy to set the wrong padding edge or call the wrong method. The call sites should read as what they do: enabling the scroll bar, top and bottom padding, reloading resources, settling overscroll, applying translation. Behaviour should not change.

Right now VRecyclerView does several things with short names. When the fast scroller is turned off, it calls baseVScroller.t(z) and then drops vFastScroller. In the padding setter it writes rect2.top and rect2.bottom into baseVScroller.j and baseVScroller.k, and only the comment says these are the top and bottom padding. When the scroll host is told to settle, it calls q() and then d(). On a Y translation update it forwards the args with m(args). OverScrollController is getting meaningful names in the same pass; VFastScrollView already moves to handleTouch, slideView, rootView and view. So this file has to follow, or it won't compile. I'm using setScrollBarEnabled, a padding object with top and bottom, reloadResources, settleOverScroll and applyTranslation.

I'm keeping the call order and the arguments exactly as they are. In particular, reloadResources still runs before settleOverScroll, and applyTranslation is still guarded by vFastScrollerEnabled and a non-null getVFastScroller(). I still need to check that the controller's padding object is never null when the padding setter runs. The padding getter should also read the same fields. A test should confirm that setting padding stores top and bottom and ignores left and right. It should also confirm that disabling the scroller still hides the bar.